The car control message type enum skips value 22: it goes from UPDATE_CONFIG (21) straight to SET_CURRENT_GEAR (23). A message carrying 22 is not recognised, so border updates sent to the car are dropped. The enum should recognise border updates.

The message-type enum in WorldDataContainer$CarControlProto lists constants with explicit numbers. Alongside it is a switch that maps an int to a constant. Both jump from 21 (UPDATE_CONFIG) to 23 (SET_CURRENT_GEAR). An incoming 22 probably falls through to whatever the switch does for unknown numbers, so border update messages get ignored or reported as unrecognised. I'm adding UPDATE_BORDER with number 22 in both places.

I'm keeping the existing numbers and filling the gap rather than renumbering anything. The wire values must stay stable for the existing message types, and the gap is exactly where this one belongs. The declaration and the switch case have to agree, or forNumber and getNumber will disagree.

Other code probably still needs a look. Something has to produce and handle the new type, which means the sender and the dispatch logic. Any mirrored schema definition should also gain 22.

A test should pin down a few things. forNumber(22) returns UPDATE_BORDER, and its number is 22. Values 21 and 23 still map to UPDATE_CONFIG and SET_CURRENT_GEAR.